The receipt-options extension functions no longer build against the current loyalty, reader and second-screen APIs. The discount description for a loyalty status is now reached from the status itself, and the second-screen service is exposed as a property. The receipt flow should compile and keep its behaviour. It also needs a simple way to show a plain "thank you" on the customer-facing second screen once receipt options close.

Inside saveTransactionCallbackPositiveResult, the loyalty branch builds its reward text by calling getDiscountDescription with the status and context as arguments. That description now lives as a member or extension on the loyalty status, so I call it on `it` with only the context. The reader factory's second-screen service is read through getSecondScreenService(), and the API now exposes it as a property, so I read mReaderFactory.secondScreenService. The cast to PaxESeriesSecondScreenService and the showLoyaltyStatus call stay as they are. The snackbar messages, the earned-versus-threshold comparison and the receipt task queue are untouched.

The `when` near the end of the callback has no fallback branch. It probably now has to be exhaustive, either because its subject type changed or because it is used as an expression, so I add an empty else. That keeps unmatched cases doing nothing, as they did before.

For the thank-you, I add a small private helper on BaseReceiptOptionsActivity. It passes getString(R.string.thank_you), two empty strings and 1 to showSecondScreenThankYouView, so callers don't repeat those arguments. Callers still need checking.

A test should show that the loyalty snackbar text and the Pax loyalty display are unchanged, and that the no-match path of the `when` still does nothing.